The user details card binding no longer matches what the screens expect from it, so the Kotlin code that uses it does not build. The screens read `refreshText`, `contentText` and `timeText` as view members of the binding. They also get and set a `userDetails` variable by name, and they call the click callback from outside the class. On top of that, the selected item coming out of the view model's live data is now a report entity model, but the binding still casts it to the older report item type. The binding needs to offer these members under those names and handle the current model type, so the card screens compile and bind correctly again.

Today the binding's constructor hands a long list of views to the `CardDetailBinding` constructor and then clears their tags. In `executeBindings`, it reads the selected item from `selectedItemLiveData` and casts it to `app.reportitem.ReportModel`. The click handler, `_internalCallbackOnClick`, is private, and `setVariable` always returns false because there are no BR ids. The screens that use this card, however, refer to `refreshText`, `contentText` and `timeText` directly on the binding. They use a `userDetails` property, and they invoke the click callback themselves. None of that resolves against the class as it stands. The live data also now carries `report.ReportEntityModel`, so the old cast is the wrong type.

I don't want to thread three more views through the super constructor. Its argument list is positional, and many entries share `CustomTextView`, so one misplaced argument would still compile and bind the wrong view. Instead I give the binding its own public final fields and look each one up by id in `root_view` right after the super call. That order matters. The tag-clearing block that follows already calls `this.refreshText.setTag(null)`, and with the new field that name resolves to the one I just assigned. If any of these ids is missing from the inflated layout, `findViewById` returns null, and that tag clearing would throw. So the three ids have to exist in the layout this binding inflates.

Since there is no BR id to route through `setVariable`, I'll store the user details in a plain protected field. The getter and setter are named so Kotlin sees a `userDetails` property. The setter calls `invalidateAll()` so the next frame rebinds. I'm typing it as `Object` because I can't be sure which model the screens pass. It's probably worth narrowing once the callers are checked. Making `_internalCallbackOnClick` public is the smallest way to let a screen trigger the same handling as a tap, and it keeps the existing null-model check as a no-op.

The import and both the declaration and the cast of `selectedItem` switch to `ReportEntityModel`. If anything still posts the old report item type into that live data, the cast will fail at bind time, so the producers in the view model need a look. The same kind of work is going into the sibling bindings: `ContentListBinding` gets headers by id and setters for left-menu loading and empty secondary tabs, `TaskDetailBinding2` gets several views and accessors, and `CommentItemBinding` moves `user` to `kotlin.jvm.functions.Function2`. I'll keep the same style here so the screens see one consistent shape.

A test should inflate the card layout and check that `refreshText`, `contentText` and `timeText` are non-null and are the views with those ids. It should check that `setUserDetails` followed by `getUserDetails` returns the same object, and that binding a `ReportEntityModel` through the live data runs without a cast failure. Finally, calling `_internalCallbackOnClick` with no model set should do nothing.